Journey J22 has no test. When an audio failure is reported for a USB device, the error dialog's Settings button should take the user to the audio source configuration. We want this pinned down so the route to fixing audio does not silently break.

MainActivityTest already covers neighbouring journeys, such as J23's recording-error dialog with its manage-storage button, and a case where an error is recorded in Crashlytics. Nothing checks what happens when onUsbDeviceError receives a UsbDeviceError wrapping an AudioException. The dialog probably has a neutral button wired to an audio-configuration intent. I should confirm that in the activity and in the error-report fragment before relying on it. Without a test, a refactor could point that button at the wrong screen and nothing would catch it.

I'll follow the pattern the other tests use. First start the activity and feed it a UsbDeviceError with a null device and an AudioException. Then idle and look up the "ErrorReport" DialogFragment to get its AlertDialog. Click BUTTON_NEUTRAL, idle again, and assert that the next started activity's action is "action.CONFIGURE_AUDIO". Using Robolectric's shadowOf to read the intent keeps the test at the level the user sees. It does not depend on how the dialog is built internally.